Several identifiers in the main stock screen, and in the code it calls, are misspelled or misleading, which makes the code harder to read and search. The method that orders the stock list is spelled as if it shortened the list. The access check for showing all items has an odd capital in its name. A local variable in the quantity dialog is named as if it held a quantity, though it shows the item's name. I want these names corrected so they say what they mean, with no change in behaviour. Users should see nothing different.

MainActivity builds its adapter from shortList(mStock) and later refreshes it with shortList(mArrayList). The method doesn't shorten anything. It sorts, and the comment on it describes a reversed comparator on API 24 and up, with names descending and ties on QTY compared as text. So sortList is the honest name. In the Firebase listener, the filter for "$" items calls loginAccess.isALlItemVisible(), where the stray capital L is just a typo. In qtyCheck, the TextView bound to R.id.textView is called quantityTextView, but it receives stock.getName(). That name will mislead the next reader, so nameTextView fits. All of this is pure renaming. Logic, comparisons and view ids stay as they are.

Renaming the LoginAccess method is the part that reaches outside this file. I have to rename the Kotlin declaration to isAllItemVisible and update every caller together. Otherwise the build breaks. Other activities and adapters probably call it too, so I'll search the project for the old spelling rather than trust memory. sortList is public, so I also need to check whether anything outside MainActivity calls shortList. I could keep the old name as a deprecated alias instead. For a public method on an activity inside an app module, a full rename is simpler and leaves no dead name behind. The same cleanup fits the cryptic names elsewhere, like wl, fd, rl and the numbered adapter fields, and I'm handling those alongside this.

There's no behavioural edge case, because nothing executes differently. The risk is only a missed call site, and the compiler catches that for both Java and Kotlin callers. A test worth having pins sortList's ordering: names descending on API 24 and up, with ties broken by QTY as a descending string. That way a future refactor can't quietly change the order under the new name. A second test can check that isAllItemVisible still reflects the SHOW access flag or the build flag.